In the application builder's window, a form opened from the tree has no ribbon tab of its own. There is no way to insert form objects such as input fields and buttons into the form being edited. A Form tab is wanted, with an Insert section that places these objects into the form the editor shows, so that forms can be built in the builder without scripting the model.

Today, in ApplicationActionContributor, the ribbon's appTab gets a set of sections: forms, add-ins and compare. Only when the window type is APPLICATION_BUILDER does it also get the Application tab, which is enabled while an application feature is the window's context. There is no tab for the form editor. So once a form opens in its editor, its objects have no insert actions on the ribbon. I add the tab inside the same APPLICATION_BUILDER branch, because the form editor only exists in the builder's window. That turns the single-statement if into a block that creates both tabs through menuManager.addTab. The new tab needs a new Tab id in MphMenuManager, "form".

The tab is contextual, like the Application tab (the last argument to addTab is true). AppBuilderRibbonLayout fills its Insert section from the form widget IDs, using tags that are probably distinct from the ones on the Application tab. The desktop test should open form1 through its editor item. It should then trigger the Form menu's TextFieldWidget and Button items and check that both objects land at the insertion cell, one below the other, and that the editor lays them out, including the button widget form1/button1.